In the paging loop that collects permission template users, the per-page request and response variables have confusing names: the request is called "templateUsersRequestPeople" and the response "templatePageResponseResponse". Rename them so they plainly say they hold one page of template users. This makes the loop easier to read and maintain, and it must not change behaviour.

Inside the loop over page i, the code builds a fresh TemplateUsersRequest. It sets the template id, the page number and MAX_PS_PERMISSIONS_VALUE as the page size. It then calls wsClient.permissions().templateUsers. If ParamsUtils.hasValue says the returned string has a value, the code parses it with Gson into TemplateUser and adds its users to usersList. Nothing is broken. The names are just poor: "RequestPeople" is an odd suffix, and "ResponseResponse" repeats itself. Neither name says the object covers a single page, which is the very point the comment above makes about building a new request per page. I'll rename them templateUsersPageRequest and templateUsersPageResponse.

Both are local to the loop body, so the rename touches only the statements in that block. No other file changes. The logic, the hasValue check and the parsing stay as they are. I'm not going to restructure the loop to reuse one request the way the other methods do. The comment calls out the per-page construction on purpose, and this is a naming cleanup only. Existing tests that cover multi-page template user retrieval should still pass without any edits.